In CallFragment, the period-switching methods select their ViewPager page through an unclear short method, `viewPager.v(index, false)`. The intent, jumping to a page without animation, is hard to see and hard to maintain. These calls should say plainly that they set the current item without smooth scrolling. Page choice and guard conditions stay as they are.

Right now each period method in CallFragment sets the period on its child fragment. For example, `yesterdayFragment.setPeriod(dt)` or `todayFragment.setPeriod(dt)`. Then, if `fragmentList` is non-null, large enough, and `viewPager` exists, it calls `viewPager.v(n, false)` with pages 0 through 4. The short name `v` says nothing. The boolean argument suggests it is the two-argument `setCurrentItem(int, boolean)` that jumps without smooth scroll. I'll switch each call to `setCurrentItem(n, false)`. I keep the indices and the `fragmentList.size() >= n+1` guards exactly as they are, so page 4 is still reached only when at least five fragments exist. The behaviour should not change. I should still confirm that `v` really maps to `setCurrentItem` and not some wrapper with side effects.

The same unclear calls appear in other places, such as the mass-send runnable and AddressBookFragment. AddressBookFragment also registers a listener through `b(new ViewPager.h())`, which should become `addOnPageChangeListener` with `OnPageChangeListener`. Those need the same treatment so the code stays consistent. A test should check that each period method selects the expected page index with smooth scroll off. It should also check that nothing happens when the fragment list is too short or the pager is null.